Our background task helper, AsyncTaskUtils, makes every subclass use its own lifecycle names: execute2, onPreExecute2, doInBackground2 and onPostExecute2. Anyone who knows Android's AsyncTask has to learn the renamed set first, and the comments repeat the odd names. The blog detail screen's action tasks follow this pattern, as do the beginners guide, custom album, video player and video uploader. I want these tasks to use the standard lifecycle names and to be started with execute, with no change in behaviour: same actions, same results, same view updates.

In this file every user action goes through BlogActionTask, an inner class extending AsyncTaskUtils. The actions are loading message info, toggling notice, loading notice state before the more menu, delete, collect and cancel collect, like, and share. Each one builds a task with an action code and calls execute2. The task overrides onPreExecute2, which only logs and calls super. It overrides doInBackground2, which switches on type, makes the service call and stores the result in a field. It overrides onPostExecute2, which reads that field, updates the views and logs UI-step exceptions such as count-text parsing instead of passing them up.

Nothing here is broken. The problem is the suffixed names. They look like AsyncTask but are not its names, so every reader has to check what execute2 does and whether the 2-variants map onto the framework hooks. The other subclasses named above follow the same convention, so the fix has to cover all of them together. I expect AsyncTaskUtils itself to change in the same step so that its hooks carry the standard names. I still need to confirm how it is declared: it is probably a thin wrapper over android.os.AsyncTask, possibly generic, since VideoUploader's task takes Void... while this one takes Object[].

One option is to keep the 2-variants in the base class as deprecated forwards. I reject that. It leaves two names for the same hook, and a subclass could override one while the base calls the other, so its code would silently never run. A straight rename across every subclass is cleaner. Each override already carries @Override, so if any subclass is missed or its signature does not match the base, the compiler reports it instead of the hook being skipped at runtime. That is the main reason I am comfortable doing this as a mechanical rename.

The edge cases sit in the base class, not here. If execute2 did anything beyond calling execute, such as picking a particular executor, then calling execute directly could change ordering or concurrency. That matters for the more-menu flow, which loads the notice state first and shows the menu from onPostExecute. I need to read execute2's body before deleting it. Likewise, if onPreExecute2 or onPostExecute2 in the base did shared work, such as showing or dismissing a progress indicator, that work must move into the renamed base methods. The subclasses' super calls depend on it, and so does VideoUploader's progress dialog, shown in onPreExecute.

Besides the calls and overrides, the comments need the same rename. That includes the class comment describing the doInBackground-then-onPostExecute split and the note that the menu is shown from onPostExecute. The sibling activities and VideoUploader get identical edits. I also have to search the rest of the project for any remaining execute2 or doInBackground2 reference, including subclasses not listed here.

For verification, a compile of the whole project is the first check, because of the @Override annotations. Beyond that, a test should confirm that for each action code the background step runs off the main thread, and that onPostExecute runs on the main thread with that step's result. It should also confirm that onPreExecute runs before both. For BlogActionTask in particular, the more button should still show the menu only after the notice state has loaded. Collect and cancel collect should follow blogInfo.isCollected as before.